The XSD, WSDL and publish wizards are meant to start from a .java file picked in the Project Explorer. There, though, the selection holds a Java compilation unit rather than a file, and the wizards expect resources. The workbench test harness hides this, because it hands the wizards plain files. The harness also still contains a throwaway step that takes a screenshot of the private component tab. If the workbench hangs, it leaves no trace of which steps finished. The wizards should work from the Java views, and the tests should check what users actually do.

Today the driver's wizard helper calls init on each wizard with a StructuredSelection of project.getFile(file), always a plain IFile. Selecting a .java file in the Project Explorer or Package Explorer gives the wizard an ICompilationUnit instead. The .java-driven wizards (XSDGenWizard, WSDLGenWizard, WSPublishWizard) store that selection as is and read resources out of it, so they probably find nothing usable. The test goes green while the real path breaks. I want the driver to send what the explorer sends: JavaCore.create(f) for a .java path, and the file itself for .xsd and .wsdl, since those stay resources in the explorer.

The fix on the wizard side belongs in one place, not in each wizard. I'll add a helper to CoreUtility that maps each selected element through Adapters.adapt to IResource. It keeps the element unchanged when it does not adapt, and it returns null for a null selection so the current null handling stays. The three init methods then store the converted selection. I'd rather not teach every selection reader about IJavaElement, because the wizards already reason in resources. Adapting once at init also covers any other view whose elements adapt to resources. I expect a compilation unit to adapt to its file, but that still needs a look in a real run. BeanGenWizard and IntfGenWizard start from .xsd and .wsdl files and probably need no change, though I should confirm how they read the selection.

Next is the leftover "TMPTAB" step. It finds HelloHelper by name, shells out to import for a screenshot, and only reports sizes without asserting anything. I'll replace it with a real step, "private component tab". It selects the private component at getItem(0).getItem(1).getItem(0), fires a Selection event, waits a second, and fails if PrivateCompComposite is 1 pixel or less on either axis. That pins the case where the basic tab comes up blank after the public component was shown. The fixed tree position ties the step to the demo project's layout. That is acceptable for a sample project, but it will need updating if the layout changes. The step name has to be added to the JOBS array in WorkbenchTest, in the same running order.

WSPublishWizard is checked today only by the existence of hello.upm. A file that exists but lacks the component would still pass. After the wizard returns, I'll read META-INF/hello.upm as UTF-8 and require both the implementation element for demo.impl.HelloImpl and the address /demo.itf.IHello. That also confirms the compilation-unit selection made it through initModel.

For diagnosability, step() will write the lines collected so far to the result path plus ".part" after every step. If that write fails, it prints the error and carries on, so a write failure never turns into a step failure. WorkbenchTest looks for result.txt.part when the final result is missing and includes its lines in the assertion message next to the workbench log. A hang then shows which step it stopped at. I'll also raise the limit that the extensions step passes to chooseType for the IHello search from 60 to 120, probably because the type search can be slow on a fresh index. While in the imports, I'll sort the stray SWT, JFace and UI ones back into order and add Point, JavaCore and PrivateCompComposite.

The test should pin down three things. The three .java wizards finish when given a compilation unit. The private component's basic tab has a real size after the public component has been shown. The published upm holds the implementation and address.